The hand-maintained view binder for the search fragment carries clutter that the other binders are being cleared of. It has widget imports it does not appear to use, a fully qualified type bound for a class in its own package, and redundant casts to View before attaching click listeners. The binders should read the same way and be easy to check against their layouts. Binding and click behaviour must not change.

Today the binder imports RecyclerView, EditText, ImageView, LinearLayout and TextView. In the parts I am working in, fields are assigned straight from finder.castView with no typed casts, and castView's generic return already matches each field. So those imports are probably dead, and the compiler will confirm it once they are gone. The class bound spells out com.domain.crawlink.com.crawlink.ui.fragment.SearchFragment even though the binder is in that same package, so the simple name SearchFragment is enough. For iv_search and iv_refresh, the local view is already declared as View, so wrapping it in ((View) view) before setOnClickListener does nothing. I am doing the same cleanup in the other binders: collect, help and ware-show. There I drop the per-field widget casts, and in the activity binder I reuse a single view local instead of numbered ones.

I am not changing which ids are looked up, the error strings passed to findRequiredView and castView, or the DebouncingOnClickListener wiring. Only the imports, the generic bound, the redundant casts and the numbered locals go. I am not rewriting the binders in any other style, because keeping the ButterKnife.ViewBinder shape keeps them matched to how the fragments are bound. Before removing each import I still need to check the rest of the file, including unbind, for any remaining use. A check should compile the binder. It should also confirm that clicking iv_search and iv_refresh still reaches the fragment's onClick, and that every bound field is non-null after bind.